The member upgrade screen's title bar still uses the old TopBarView calls for showing the right button, showing the back button, and attaching the back and right click handlers. TopBarView's API has been renamed, so the screen needs to use the new names. The wanted outcome is unchanged: back confirms via UpgradeConfirmListener and the right button triggers UpgradeRightClickListener.

In initTitle, MemberUpgrade gets the TopBarView by member_upgrade_title. It calls showRightButton(true), sets the title, calls showBackButton(), and attaches UpgradeConfirmListener through setOnBackClickListener and UpgradeRightClickListener through setOnRightClickListener. The shared widget has moved to setRightVisible, setLeftVisible, setFinishCallback and setComposeConfirmListener. MemberRecharge, Pay, PasswordChange and the other activities are being moved the same way, so this screen has to follow. I map the calls one to one: right visible stays true, the back button becomes setLeftVisible(true), and the back handler goes to setFinishCallback.

The one mapping I'm unsure of is the right click. The other screens all hide the right button, so there is nothing to copy. setComposeConfirmListener looks like the right-button hook, but I still need to check in TopBarView that it fires on the right button. A test should check that pressing back reaches UpgradeConfirmListener and pressing the right button reaches UpgradeRightClickListener, both with the button visible.